The HTTP layer logs its API messages under a tag string ("ICT_API") typed out by hand at each call site, including in the header config's URL lookup. Those scattered literals can drift apart and make log filtering unreliable. API logging should use one shared tag everywhere.

In IctHeaderConfig.getHeaderType, the debug log of the incoming URL passes the literal "ICT_API" as its tag, and the same literal appears in NetworkOnlyResource's saveCallResult error log. Because each site types the string itself, a typo or rename in one place would quietly split API logs across tags. Replacing each literal with the shared constant LoggerTag.TAG_API in the base log utilities, and importing it, keeps every site on the same value. I am not introducing a tag per class: the point is one filterable tag for all API traffic.

The lookup in headerTypeMap and the null handling stay as they are, and so does the message text. Whether TAG_API still equals "ICT_API" needs a look, because anyone filtering on that string would notice a change. Other call sites that still use the literal should move too. A test mostly needs to confirm that the build compiles and that getHeaderType still returns the same HeaderType for the same URL.